Adding or editing a site has several rough edges. Tapping "find me" before the phone has a location fix crashes the screen. A place search that matches several results moves the map to each one in turn, so it ends on whichever comes last instead of the best match, and a failed search gives no feedback. When editing, the phone fields are compared against the wrong part of the stored site data. And a ticked partner can be sent under the wrong id when partners belong to different filter groups. Each of these should just work.

Today the Mapbox callback sets the outdoors style with an empty onStyleLoaded, and setupMap is called later from a Runnable posted with a delay on the main looper. That only works if the style happens to be ready by the time the delay runs out. setupMap probably needs a loaded style, so I am moving the call into onStyleLoaded. That ties it to the real event rather than to a timer. The rest of the delayed block, which locks the gestures for an existing marker, stays where it is.

The findMeButton handler reads MainActivity.currentLocation.getLatitude() with no guard. With no fix yet that field is null and the tap throws. I am wrapping the animateCamera call in a null check so the tap does nothing until there is a location. I prefer that to moving the camera to some fallback position, because any fallback would be a made-up place.

In the search code, the success handler loops over the results and starts a camera move for each match, so the last one wins. The first result is the best match, so I am adding a break after the first result that moves the map. The failure listener is currently empty. I am having it show Utilities.verySimpleDialog with the exception's localized message, so the user knows the search failed rather than thinking it found nothing.

For editing, the old phone values are read with onlineData.getString("phone1") and getString("phone2"). The site data keeps them inside a "phone" object, so those reads throw and the old value stays null, which makes the change detection wrong. I am reading them through getJSONObject("phone") first. If "phone" is missing, the existing JSONException catch still leaves the old value null. For partners, fillPartnersContainer builds the checkboxes from PlacesAPI.getResourceListByGroup("partners"), but getOptions maps the ticks back to ids using getResourceList("partners"). When a partner has a filterGroup of its own, the two lists probably differ in order or content, so a tick at one position turns into another partner's id. Building the container from the same list that getOptions reads keeps the positions in line. I still need to check that nothing else relies on the grouped order.

The test should start logged in with MainActivity.currentLocation set to null. It should add a partner key with its own filterGroup to tblKey, open Add Site, and tap find me. It should then assert that the camera zoom is still 0 and that nothing was thrown. Next it runs a search that matches several places and asserts that the camera target latitude is the first one's, 53.96. Finally it ticks "France Passion", submits, and asserts that the partners change goes out as "3".